The work-details screen used to be called VideoWorksDetailsActivity. The search results grid in SearchWorksGridViewAdapter still opens it under that old class name, so it no longer builds. Tapping a search result should open the work-details screen under its current name, WorkDetailsActivity.

SearchWorksGridViewAdapter imports VideoWorksDetailsActivity and builds an Intent to it in the cover click handler. That handler passes "video_url", "title" and "wid" taken from the row map. The project is moving to WorkDetailsActivity, so the old reference has to go. UserWorksItemGridViewAdapter, GeneralPersonalWorksAdapter, CompetitionRankActivity and the new ProductListAdapter all point at WorkDetailsActivity now. I won't keep a forwarding subclass or alias under the old name. A straight swap of the import and the Intent target is simpler and matches the other callers.

The extras keys stay the same. That is only correct if WorkDetailsActivity reads the same keys, so that still needs a check, along with anything further down the handler that isn't part of this edit. The manifest entry for the renamed activity also needs a look, or the launch will fail at runtime. A test should tap a search result and assert that the started intent's component is WorkDetailsActivity and that the "video_url", "title" and "wid" extras match the row.